The view binding classes look up child views through project-local helpers, ViewBindingUtils.findChildView in some places and ViewFinder in others. The standard androidx ViewBinding lookup should replace them, so the bindings share one maintained dependency and stay consistent.

RecyclerPageBinding's bind method looks up a frame container and a recycler list by numeric id. It calls ViewBindingUtils.findChildView for each, casts the result, and breaks out of the missingId block on null so the missing id can be reported. Sibling bindings use the same helper. One binding uses a different helper, ViewFinder.findChildViewById, so two project-local lookups exist for the same job. androidx.viewbinding.ViewBindings.findChildViewById fills that role and is the conventional choice. Moving every binding to it lets the custom utilities probably be retired once nothing else references them, which still needs a look.

Here I swap the import and the two call sites. The explicit casts and the null checks stay as they are, so a wrong view type still throws ClassCastException and a missing id still breaks to the report. The ids keep their values. The viewbinding artifact must be on the classpath. A test should bind a layout with both ids present, and another with one missing, and check the reported failure.